The switch topology UI checks port failures by calling a top-level helper as isErrorState(portFailure). The same pattern repeats across the hierarchy adapter and the device item view model, and it reads awkwardly next to the receiver-style calls used for cloud device UI info. Port-failure checks should read as natural member-style calls wherever they appear, so the code stays consistent and easier to follow.

Today the hierarchy adapter's two view holders decide whether a level is abnormal by asking whether any node has any port whose portFailure passes isErrorState(...). DeviceItemViewModel.hasPortFailure does the same. I am turning isErrorState into an extension on the port-failure value, so each call site becomes it.portFailure.isErrorState(). The same work moves the view model's CloudDeviceUtil.getUiInfoOrNull(device) to device.getUiInfoOrNull(). I'm choosing extensions over a wrapper utility object because they match that new style, and because the view model already imports isErrorState from the view package by its bare name.

The logic stays the same. An empty item list, or a node with an empty portStateList, still gives false, so no mark shows. One failing port anywhere still marks the whole level. I still need to find and convert every other caller of the old function form. A test should check that hasPortFailure and both adapter bind paths give false for empty lists and true when exactly one port is in error.